The category tag delegate on the product detail screen is still built with the in-house adapter-delegate helpers: the AdapterDelegate2 type, ViewBindingAdapterDelegate and ItemViewHolder. Other delegates, such as the upselling cluster and the TorteNia screens, are moving to the hannesdorfmann AdapterDelegates4 library's view-binding DSL. This one should follow so it can sit in the same adapters and the old helpers can eventually go away. Behaviour must not change. A tag still shows the bound category's name on every bind, including when the holder is reused. A click still reports the holder's current item, not the clicked view.

Today createCategoryTagDelegate returns an AdapterDelegate2 built through ViewBindingAdapterDelegate. It takes named arguments: an inflate function, an isForViewType check that accepts CategoryTagObnetia, an onBindViewHolder that calls bindCategoryTag, and a mapper that creates a LayoutInflater from the parent context. bindCategoryTag casts holder.binding to CategoryTagBinding and sets the button's click listener once. It then registers an onBind callback that rewrites the button text from holder.item on each bind. The sibling upselling delegate is being moved to the library at the same time, so this file has to match, or the product detail adapter ends up mixing delegate types.

The library's adapterDelegateViewBinding takes the same four pieces, but positionally. The first three are the inflater, the type check and the layout-inflater factory. The trailing lambda is the setup block, with the view holder as its receiver, so I pass this into bindCategoryTag. The return type becomes AdapterDelegate<List<Any>>. I keep ::inflateBinding and the LayoutInflater factory unchanged, so inflation stays the same. I don't add explicit type parameters the way the TorteNia delegates do. That means the holder comes out typed as AdapterDelegateViewBindingViewHolder<Any, *>, and the existing casts on binding and item stay. It keeps the edit minimal, and it matches the untyped upselling delegate.

The helper signatures need the same type swap: bindCategoryTag, onCategoryTagClicked and updateCategoryName all now take the library holder. The per-bind hook is named bind rather than onBind in the DSL. Its callback still receives the payload list, which is why updateCategoryName keeps its List<Any> parameter. The click listener stays outside bind, so it is attached once per holder. It must read holder.item at click time. If it captured the item when the listener is set, a recycled holder would report a stale category.

The other adapters that consume this delegate probably need a look, to check they now expect the library's AdapterDelegate type. A test should pin down three things. The delegate claims only CategoryTagObnetia items. Binding two different categories to one recycled holder shows the second category's name. A click afterwards passes the currently bound CategoryTagObnetia to the listener.